The family contribute dialog calls Glide and the response object through short, unclear method names such as a(), b() and d(), and through getData(). These do not match the named API the rest of the app now uses. Switch it to the readable Glide calls and to the current response accessor, so it builds with the other screens and is easy to read.

In the dialog, the avatar load chains a(R.drawable.default_avatar), b(R.drawable.default_avatar) and d() around override(160, 160) and DiskCacheStrategy.RESULT. From the sibling screens being moved over the same way, a probably means placeholder, b means error and d means centerCrop. I map each one to its named method. The chain order stays the same, and the size and cache strategy stay as they are, so the avatar should look the same. It shows default_avatar while loading and on failure, and it is center-cropped.

The contribute callback reads optBoolean("result") from response.getData(). The other fragments now use getJSONFromData(), so I switch to that and keep the check as it is: dismiss on true, otherwise toast and stay open. I still need to confirm that getJSONFromData returns a JSONObject that is never null. A test should pin down both outcomes: dismiss when result is true, and toast with the dialog still open when it is false or missing.